The test that checks how recognised form rows become upload fields lists each case twice. Every label and its raw text goes into one map, and the fields it should produce go into a separate expected map. Keeping the two lists in step is error-prone, and it is hard to see which row maps to which field and which rows should produce nothing. Each case should read as a single line instead.

In formRowsBecomeUploadFields I build a LinkedHashMap of rows with seven puts. I then build an expected HashMap with five puts and compare it with new CertificateContent(rows).getParams(). The link between "出生日期"/"19800304" and birthTime "1980-03-04" exists only in the reader's head. "入境日期" and "备注" are expected to be dropped, which shows only by their absence from the second list. I plan to replace both lists with one String table. Each row holds the label, the recognised text, the upload field, and the field's value, with null marking a row that gives no field. A loop fills rows in table order and adds to expected only when the field isn't null. This keeps the insertion order of the LinkedHashMap, so the input seen by CertificateContent stays as it is.

I keep the whitespace-padded certificate number to show that it still gets trimmed. The later part of the test reuses rows through rows.put("出生日期", "1980/03/04"), so rows must stay a mutable map declared where it is now. The assertions and what they pin down don't change: trimming, date reformatting, and unknown labels or unreadable values being left out. This follows the same cleanup going on in the sibling tests.